In the shop menu list, recycled rows show leftovers from earlier categories. When scrolling, a category with no name can show the previous category's name. A category with no image can show another category's picture. The hero card can also show the store logo on top of a real image. Each row should show only its own category's data, however it was recycled.

The hero holder and the regular category holder in ShopMenuAdapter only write view state when data is present. If `getCategory()` is null, the hero hides the gradient but leaves `name` with whatever text it had. The regular `bind` does not touch `name`'s text when there is no name. For images, the hero loads via Glide when there is an image key and otherwise calls `showShopLogo()`. Nothing ever hides the logo again when a later category has an image. The regular holder's no-image branch adjusts the layout params and hides the gradient, but it never cancels or clears a Glide load already aimed at `image`. So a recycled view keeps showing, or even later receives, the old picture.

The fix is to make every branch reset what the other branch sets. In the no-name branches I clear the text with `setText(null)`. In the hero's named branch I set `name` back to VISIBLE, since `showShopLogo()` probably hides it. I hide `shop_hero_logo` when an image loads, and I call `Glide.with(mContext).clear(image)` in both no-image branches. Clearing through Glide is better than just setting a null drawable, because it also cancels pending requests. A test should bind a named category with an image to a holder, rebind it with a null name and image, and check that the text is empty and no image remains. It should also check the reverse, that the logo is hidden.